The metadata handler in EntryActivity produces compiler warnings: a local holding the meta version is read but never used, and the stored count is force-unwrapped even though it can no longer be null at that point. I want these warnings gone without changing how counts or ad ids are handled.

In the snapshot listener, I read several fields off `Meta`, including `meta?.version` into `aboutVersion`, but nothing in the handler uses that value, so the compiler flags it as unused. I am dropping the local rather than wiring it to something, because nothing in this handler has a use for the version, and inventing one would change behaviour. Reading the other fields stays the same.

The second warning is in the branch guarded by `count > Preferences.getInstance()?.count!!`. For that comparison to compile, `count` must already be smart-cast to a non-null `Int`, probably by an earlier null check, which matches the comment that neither branch runs when count is absent. So `count!!` in the assignment is redundant, and plain `count` is equivalent. The `!!` on the preferences side remains. No behaviour changes, so there is nothing new to test. A quick check that a higher count still updates the preference and triggers `getAdsIds()` is enough.